KeyboardUtils has collected many thin alias methods that only forward to another method, so the helper surface is confusing. The aliases should be removed and every caller moved onto the real method, with no change in behaviour, so the utility stays small and clear.

In the date-grouped feed adapter, the child row title joins the actor name, a formatted timestamp and the feed title with bullet separators. It builds the formatter flags from KeyboardUtils.getDateTimeFlags, combined with FORMAT_SHOW_TIME and FORMAT_CAP_AMPM. That method only returns getTimeFormatFlag(context). It is one of several pass-through aliases I am deleting from KeyboardUtils, along with isLargeLayout, isContextValid, hide, hideSoftInput, toBitmap and createMenuAdapter. Once getDateTimeFlags is gone, this call site has to use getTimeFormatFlag directly, otherwise it will not compile.

I call the underlying method rather than keeping the alias as a deprecated shim. The alias adds nothing, and the point of the cleanup is that one name does one thing. The resulting flags are identical, so the title text and the 12/24-hour handling should not change. Other callers, such as SettingsFragment, BinderOptionsFragment and UIUtils, move to the real names in the same way. Any remaining references should fail to compile, so a successful build covers them. A test could pin the formatted title for a fixed timestamp in both 12-hour and 24-hour locales.